BuyCheckCallback parses the purchase-check reply with a class named `j` from `com.b.a`, calling its method `a`. Those names are unclear and hard to maintain. The reply should be parsed with Gson's own public API, in this callback and in every other callback that parses replies the same way.

Today `onSuccess` in BuyCheckCallback creates a `j`, calls `a(result, PurchaseBean.class)`, and then branches on `data.isSuccess()`. Nothing in the name `j` or the method `a` says what they do. They are used as a JSON-to-bean parser, so I am moving to `com.google.gson.Gson` and `fromJson` with the same arguments. That keeps the call shape and the bean type unchanged. I am not changing the control flow. If the reply is empty, the callback still reaches `isSuccess()` on whatever `fromJson` returns. Tightening that handling is separate work.

The same `com.b.a.j` pattern appears in many callbacks, including BuyProSuccessCallback, OfflineBuyCallback, LoginResponseCallback and AssetCallback. They all switch together so that no call to `com.b.a.j` is left behind. I also need to check that the build declares a Gson dependency. A test should feed a JSON reply with `success` set to true and then to false, and check that `PurchaseBean.isSuccess()` reflects each value.